The delete-result observer in the home package is typed against an opaque lifecycle interface (`b.o.p`). It references `AlbumFragment` and calls `getLifecycleActivity()`. It should instead use the real AndroidX observer type, point at the album list fragment, and use the standard activity accessor, so it compiles and reads cleanly alongside the other home-screen code.

Right now `DeleteResultObserver` implements `b.o.p`, which is an unclear name that is probably meant to be AndroidX `Observer`. It holds an `AlbumFragment` and calls `owner.getLifecycleActivity()` to show the "照片删除成功" toast. After that it resets `page` to 1 and clears `allPhotos` before reloading. The neighbouring code is moving to `getActivity()`, including `BaseFragment`, `HomeBannerClickListener` and the order list fragments. So this observer also needs to switch to `getActivity()`, implement `androidx.lifecycle.Observer`, and take `AlbumListFragment` as its owner. `AlbumListFragment` is probably the fragment that actually has the `page` and `allPhotos` fields.

I'm keeping the raw `Observer` type rather than adding a `Boolean` generic. That way the `onChanged(Object)` signature and its cast stay as they are. The reset-and-reload logic doesn't change. I still need to check that `AlbumListFragment` exposes `page` and `allPhotos` publicly, and that whatever constructs this observer passes that fragment. A quick test would fire the observer and check that `page` becomes 1 and `allPhotos` is empty.